Pulling up the support rank list never shows more supporters. It re-requests the first page and replaces the list, so anyone ranked beyond the first page is unreachable. Pulling up should add the next page below the rows already shown, and pulling down should still start over from the top. A failed request should not leave the refresh spinner running or throw off later paging. Top-three entries with no head image currently keep the previous occupant's avatar and should show the default avatar instead.

Today `loadRankList` treats both gestures the same way. Type 1 (pull-up) and type 2 (pull-down) both set `page = 1`. In both request branches a non-empty result clears `userList` and then adds the fetched users. So load-more asks for page 1 again and throws away what was there. The comments on `userList` and in `loadRankList` describe this as intended, but it makes the bottom pull useless. Anyone below the first page never appears.

The fix that fits the existing `page` field is to make pull-up do `page++` and leave pull-down as `page = 1`. On success, `userList` is cleared only when `page == 1`, and the fetched users are appended otherwise. That keeps refresh as a full replace and turns load-more into an extend. I could derive the next page from `userList.size()`, but the request is already built from `page`. Keeping a counter and correcting it when a request does not pan out touches less code. The header's top three still come from the first entries of `userList`, so appending later pages leaves the header alone.

The counter has to be corrected on every path where the new page is not actually consumed. If a later page comes back empty, there is nothing more, so `page--` puts the counter back on the last real page. The list is left as it is, and it must not be cleared. Clearing is kept only for an empty first page, where the old top three really should disappear. `neterror` and `error` currently only call `dismissProgress()`. They leave the swipe layout spinning and, with load-more now advancing `page`, would leave the counter one page ahead. That would make the next pull skip a page. Both callbacks therefore need `rankList.setRefreshing(false)` and, when `page > 1`, a `page--`. The `page > 1` guard matters because a failed refresh sits at page 1, and that must stay at 1. The same edits go into both request branches, since they have identical success and failure handling.

The empty-result path currently calls `refreshTopThree()` but not `bindLeftButton()`, while the non-empty path calls both. I am adding `bindLeftButton()` to the empty path as well. Whatever that method binds from the current list then stays in step with `userList` whether or not rows arrived, and an empty later page still ends the pull cleanly.

The avatar problem is separate but shows up more once the list changes between loads. In the three top-slot binders, an empty `getHeadimage()` skips the Picasso call, so the `ImageView` keeps the previous user's image. I will set `ic_menu_default` explicitly in that case. First I will call `Picasso.with(getActivity()).cancelRequest(avatar)`, because a load still in flight from an earlier binding could otherwise finish after the default is set and overwrite it.

For a test, I want to seed enough supporters that the result spans more than one page and open the rank from `tvPrestige`. I then wait for the initial count, and drive `SwipeListView.onRefresh(SwipyRefreshLayoutDirection.BOTTOM)` directly, the way the refresh layout would on a bottom pull. With 24 supporters the list should first hold 1 + 17 items and then 1 + 21 after the pull. That pins down that pull-up appends the remainder instead of repeating the first page. The counts probably reflect a header row, the three top entries shown in the header, and the server's page size. Refresh-resets and the empty-later-page case would be worth covering too.